The activities still log through the old `logging.AppLogger`. The app now has its own logger at `app.log.Logger`, and the screens should use that one. The cash coupons activity refers to the old class by its fully qualified name at four call sites. Sibling screens such as the loyalty cash, manage-return and my-address activities import the old class. The result is a mix of logging entry points. All of these screens should send their error logs through `app.log.Logger`. The log tags and messages must stay exactly as they are, so existing log output looks the same.

Today `ActCashCoupons` calls `logging.AppLogger.getInstance().logError(...)` by its fully qualified name in four places. Those are the console-message hook of its `WebChromeClient`, the "makeRequest" log after `reloadCoupons()`, `onActivityResult`, and `onDestroy`. The last two pass the literal tag "AccCashCoupon" and the others pass `logTag`. `AccLoyaltyCash`, `AccManageReturnWebViewActivity` and `ActivityMyAddress` do the same through an `import logging.AppLogger`. So the work is a mechanical move of every call site to `app.log.Logger`, which offers the same `getInstance().logError(tag, message)` shape.

In this file I add `import app.log.Logger` and use the simple name. I could instead swap in another fully qualified name, but that would keep it unlike its siblings, which all use imports. I keep every tag and message string exactly as it is, including the "AccCashCoupon" literal and the concatenations of `lastUrl` and the console message. The logging call in `onConsoleMessage` still runs before the null check, so a null message is still logged as before.

Beyond these four files, other classes probably still reference `logging.AppLogger` and need a search across the project. Whether the old class can be removed afterwards still needs a look. There is no behavior to test beyond compiling. A quick check is that these screens still emit the same tag and message text through the new logger, for example "onDestroy" under "AccCashCoupon".